The registration callback takes an untyped Result in onSuccess and casts it to RegisterResponse without checking. The callback should say at compile time that it expects a RegisterResponse, in line with the other response handlers in the app that are becoming typed.

Right now RegisterFillActivity$4$1 extends the raw ZendezoNothingResponse and overrides onSuccess(Result). It then hands the result to handleRegisterResponse through an unchecked cast to RegisterResponse. That handler hides loading, stores sign and user in preferences, then opens MainActivity with request code 101. If the request ever delivers some other Result subtype, it fails at runtime with a ClassCastException, and the compiler cannot catch this.

Other callbacks, such as RegisterActivity$1$1 and the inline ones in ChooseArenaActivity, now bind ZendezoNothingResponse to a concrete type, so I'm doing the same here with ZendezoNothingResponse<RegisterResponse>. onSuccess then takes a RegisterResponse. The existing cast is now redundant, but it does no harm. The registration call site probably needs a look to confirm it accepts a typed callback. A compile check plus a test that a successful registration still saves sign and user and starts MainActivity with code 101 would cover it.